When shared/external storage is unavailable, creating a new image cache path crashes because the cache directory lookup returns nothing. The path should be created in the app's own cache directory instead, so image editing keeps working on devices without shared storage.

Today newImageCachePath lazily fills the static cacheDirPath by calling getImageCacheDir(context).getAbsolutePath(). The test replaces getExternalCacheDir with one that returns null, and then expects the file to land in context.getCacheDir(). That suggests getImageCacheDir probably builds on the external cache dir and can return null, which I should confirm. When it does, the call throws a NullPointerException before any filename is built. I handle this at the call site. If the lookup gives null, I use context.getCacheDir(), which belongs to the app. I leave getImageCacheDir unchanged, since other callers may depend on it returning null.

The path is cached in a static field. Once set, the fallback stays in effect for the rest of the process, and the same holds for the external path. The test must reset cacheDirPath to null by reflection. Then, with a ContextWrapper whose getExternalCacheDir returns null, it checks that the parent of the returned path equals context.getCacheDir().